The binding classes for our layouts, such as dialog_connect_account_interests, rely on an in-house root-holder interface and lookup helpers. Different files pull these from different packages (binding, viewbinding, ga), and the helpers are themselves named inconsistently. The helper class is even called Coroutines, which has nothing to do with view lookup. I want every binding class to implement the standard AndroidX view binding contract and use its child-view lookup. That gives one consistent base the rest of the code can depend on.

Today DialogConnectAccountInterestsBinding implements RootViewHolder from the binding package. Its bind method finds background, iv_back, rv_interest and tv_title through Coroutines.findChildViewById. Each lookup runs inside the labeled missingId block, which records the current id and breaks out on the first null. The other binding classes follow the same pattern but import RootViewHolder and a lookup helper from several unrelated packages. The helpers are Coroutines, ViewLookup, or ii.Coroutines, with methods called findChildViewById, findChildById or findViewOrNull. Some call sites cast the result and some do not. That scatter is the problem. I could unify everything on one of the local helpers, but the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById already provide exactly this contract. I am taking that route so nothing local has to be kept in sync.

In this file the fix means implementing ViewBinding instead of RootViewHolder and calling ViewBindings.findChildViewById at each lookup. The missingId ordering and the null checks stay as they are, so the error still names the first missing id. The casts-or-not style already differs between files and does not matter here. The getRoot method probably already matches ViewBinding's signature, but I should confirm it. The project needs the viewbinding dependency. Anything that refers to RootViewHolder needs a look, and so do the old helpers once nothing uses them. A test should bind a layout with a missing child and check that the failure names that id, then bind a complete layout and check that every field is non-null.